The sign-in screen reacts to its events with the wrong actions. Tapping to dismiss an error shows the account-locked dialog instead of opening the help center. An invalid email opens an external link instead of scrolling to the email field. An unverified account opens the help center instead of the account-locked dialog. Sign-up navigates into the app. A successful sign-in only scrolls the form. Users end up on the wrong screen or stuck on the sign-in form. Each sign-in outcome should trigger its own intended action, and a completed sign-in should take the user into the main screen.

In `SignInActivity`, half of the one-shot event observers call the handler that belongs to a neighbouring event, as if the list of handlers slid by one slot. `dismissErrorEvent` calls `showAccountLockedDialog`, `emailInvalidEvent` calls `openExternalLink`, `unverifiedEvent` calls `openHelpCenter`, and `signUpEvent` calls `navigateToMain`. The posted scroll to `emailTextField.top` hangs off `forgotPasswordEvent`. `errorMessage`, `unconfirmedEmail`, `resendEvent`, `resendSucceededEvent` and `emailErrorEvent` are already paired correctly, so I leave them as they are. The fix is to rebind each event to its matching handler: dismiss opens the help center, invalid email scrolls to the email field, unverified shows the locked dialog, sign-up opens the external link, and the navigate-to-main action gets its own event.

That last piece is why I rename `forgotPasswordEvent` in `SignInViewModel` rather than only reshuffling the activity. In the post-sign-in deep-link handling, the `OpenDeepLink` branch clears this event. That only makes sense if it means "signed in, go to main" and is cancelled when a deep link takes over. Calling it `signedInEvent` makes the name match that role, and binding it to `navigateToMain` is the natural pairing. Keeping the old name and just rewiring would leave a misleading identifier for the next person. Any other place that sets or reads `forgotPasswordEvent`, probably the success path that fires it, still needs a look so everything compiles and fires under the new name.

I keep the email scroll wrapped in `scrollView.post`, so it runs from the message queue and reads the field's top from a laid-out view. A test should check each event against its handler. It should also cover the case where a deep link opens after sign-in: `signedInEvent` is cleared and there is no navigation to main.